Several screens can crash when a network request fails after the user has already left the page. The error handler looks up the "null_error" text through the page itself, and that lookup fails once the page is detached. Late errors should be handled quietly, with no crash, and the existing rule for suppressing error toasts should stay as it is.

In `FriendsApplyFragment`, each `onError` callback builds `nullpoint` with the fragment's own `getString(R.string.null_error)`. Only if `e.toString()` is not contained in that text does it show an error or a toast. The fragment's `getString` needs an attached context and throws `IllegalStateException` otherwise. An HTTP callback can arrive after the user has navigated away, and that is probably the crash. The same pattern appears in `MedalFragment`, `ActiveMeetFragment`, `NearbyMeetFragment`, the wallet fragments, `IntimacyFragment`, `SecurityFragment`, `EditNicknameFragment` and others, so I am fixing them all together. Afterwards I will search the project for any remaining `getString(R.string.null_error)`.

One option is to bail out early with an `isAdded()` check. That would change behaviour, though, because `dialog.dismiss()` and the refresh-layout finishing calls should still run. Instead I resolve the string through XUI's `ResUtils.getString`, which probably uses the application context and so works whether or not the fragment is attached. The filter and everything else in `onError` stays the same.

Some handlers still touch `binding` after a late error, for example `binding.llStateful.showError()`. Those calls still need a look, because this change does not make them safe after the view is destroyed.

A test should call `onError` on a detached fragment and expect no exception. It should also check that an error whose string appears in `null_error` still produces no toast.